The Robolectric tests read the text of a view all over the place with the same long form: take a dialog or row, find a view by id, cast it to a TextView, then call getText().toString(). This noise hides what each assertion checks and repeats across the vocabulary, grammar, verb, history, statistics, main menu and phrases tests. There is already a short text(container, id) style of helper in use. All such reads should go through one shared helper so the tests read plainly and stay consistent.

In this test class three assertions spell out the full cast: the errorOnExercise text in the error dialog, the errorExplanation text that must contain the expected answer, and the YesNoQuestion text of the quit dialog, which must equal really_quit. Other calls, such as text(VerbExerciseTest.openReport(exercise), R.id.report_exercise_score) in the grammar tests, show a text helper already exists. ViewPhrasesTest imports it from ViewWordsTest, and MainMenuTest will import it statically from AppDriver.

The cleaner home is AppDriver, which these tests already use for answering, rather than a helper left on one test class. The catch is that the helper has to accept both a Dialog and a View, since here I pass errorDialog() and ask, and HistoryTest passes list rows. So AppDriver.text probably needs overloads for Dialog, View and perhaps Activity, each doing the find, cast and toString. The existing ViewWordsTest.text callers still need a look. Whether this class reaches text by a static import or its own helper also needs a check, because no import of text is added here. Once every read goes through text, the android.widget.TextView import is unused and goes. In ViewPhrasesTest it stays, since a TextView local is still cast there.

No behaviour changes, so no new test is needed. The existing assertions must still pass with identical strings, including the contains and endsWith checks on errorExplanation.